Script scene files store each text's sign table as a count of triples, so the loader needs its own multiply-by-three read loop. Store the plain number of shorts so the loader can use the shared short-array reader. The data generator and the header's format notes should match.

Today ScriptRunner reads each text's signs by taking a short, multiplying it by 3, and reading that many shorts in a local loop. DataGen writes signs.get(i).length / 3 as that count. Each sign is three shorts (position, kind, arg), so storing the triple count works. But it is the only place that needs this special loop, when GfxUtil.readShortArray already exists. I expect that helper reads a short length followed by that many shorts. I should check that before relying on it.

I'll change both ends together. DataGen will write the full array length. The loader will call the helper. The header comment will say "short 3s". Existing script .bin files use the old count and would be read as one third of their signs. So every scene has to be regenerated. Empty sign lists write 0 in both formats.

A test should run a scene through DataGen and ScriptRunner and check three things. Each scriptData[i] should equal the generated signs exactly. Its length should be a multiple of three. The following script bodies should still parse in the right place.